The game screen allocates a new text-measuring object every frame just to right-align the score in the corner. That creates steady garbage during play, which can cause GC stutter on mobile. The score should stay right-aligned without a fresh allocation each frame.

The render path sets an ortho projection of 1280 by 720. It then draws the formatted score at x equal to 1280 minus the text width, at y 710. To get that width it builds a new GlyphLayout from the font and the formatted score on every frame. In libGDX a GlyphLayout holds arrays of runs and glyphs, so each frame produces objects for the collector. On Android that kind of churn is a known source of hitches. The fix is to keep one GlyphLayout as a field and call setText on it each frame, then read its width.

I considered caching the width only when the score changes. That adds state and comparison logic, while reusing the layout is simpler and removes the per-frame object. The formatted string is still built twice per frame, once for measuring and once for drawing. I leave that alone here, though storing it in a local would be a small further tidy-up.

A check should confirm the score's right edge still sits at 1280 as the digit count grows.